The one-argument dispatch methods in the screen frame classes, apply1 and match1, use opaque parameter names like paramModuleMethod, paramObject and paramCallContext. These make the selector dispatch hard to read and review. The parameters should get short descriptive names, consistent across the frame classes, with no change to behaviour.

In Screen1$frame0, apply1 checks whether the ModuleMethod's selector is 1. If it is, it calls lambda136proc with the argument; otherwise it defers to super.apply1. match1 checks the same selector. On a match it stores the argument in value1, sets proc to the method and pc to 1 on the CallContext, then returns 0. Otherwise it defers to super.match1. The logic is correct, but the param-prefixed names add noise and hide which object is which. The same pattern appears in Scadenze$frame2 with selector 11, so I am renaming both together to moduleMethod, obj and callContext to keep the frames uniform.

I am only renaming parameters. I am not restructuring the ternary or merging the selector checks into a shared helper, so the selector values, the fields written and the return values stay exactly the same. Every use inside each method body, including the super calls, has to switch to the new names or it will not compile. A test should confirm that match1 with selector 1 still returns 0 and fills value1, proc and pc. It should also confirm that apply1 still routes selector 1 to lambda136proc and any other selector to super.